The home screen fragment is hard to read because several parameters and locals carry placeholder names such as `adapter1`, `obj`, `f` and `t`. A few spots also cast values that already have the right type, like the parcelable "playModel" read from the bundle and the first share image. Please give these meaningful names and drop the redundant casts, matching the same tidy-up in the video, map and collect-search screens. Nothing the user sees should change: click routing, city selection, playback status updates, sharing and the web view launch must all behave exactly as before.

The fragment wires up its grids and lists with click lambdas whose first parameter is called `adapter1`. That name is then passed on to `openActivist`, `onServiceClick` and `onNewsChildClick`, and the last of these also takes it as a parameter. The city click stores the text view's tag in `obj`. The static `getTel` takes `f`, and the web view callback's `_onNext` receives `t`. None of these names says what the value is, so a reader has to trace each one to understand it. The neighbouring screens are getting the same treatment, so I want this file to follow their conventions.

For the lambdas I cannot simply call the parameter `adapter`. In `initServiceGrid`, in the menu grid setup and in the video list setup, a local named `adapter` already exists in the enclosing method. A lambda parameter with that name would be a compile error. The video list case also passes both the outer `NewsVideoAdapter adapter` and the lambda's argument into `onNewsChildClick`, so the two need distinct names anyway. I'll use `baseQuickAdapter`, which names the declared type and matches what the map pager adapter already uses in its phone dialog callback. The `onNewsChildClick` parameter gets the same name so the call and the declaration line up. For the others, `cityTag` says where the value comes from, `fragment` suits the static accessor, and `url` fits `_onNext` because the string is passed straight into `withString("url", ...)`.

The casts are the other half. `bundle.getParcelable("playModel")` is probably the generic overload that infers its return type from the assignment, so `(NewsModel)` adds nothing. That pattern appears three times, once each for the video banner, the news banner and the news list. The `(String)` on `model.getImgs().get(0)` is only redundant if `getImgs()` returns a `List<String>`. TiktokActivity makes the same removal on `item.getImgs()`, which suggests it does, but I'll confirm the return type before relying on it. If it were a raw list, dropping the cast would break the build rather than change behaviour, so the compiler settles the question.

For shadowing, the `url` parameter lives inside an anonymous callback class, where a parameter may legally hide an enclosing name. I still want to check that the body uses nothing else called `url` that it meant to reach from outside. `cityTag` and `baseQuickAdapter` are new names in their scopes and should collide with nothing. I keep every string literal, route path, extra key and numeric code exactly as it is: "/ylz/selectCity", "currentCity", the request code 99, the 71001 status check and the "/web/webview" extras. `getTel` keeps its name and static signature, so outside callers that read `tel` through it are unaffected.

The same readability pass runs across the other screens. TiktokActivity drops `e2`, `newsModel1`, `str` and `p`. MapMainViewPagerAdapter drops `distance2`, `posi` and `v2`. CollectSearchActivity drops `v1`, `i`/`i1`/`i2` and `aBoolean`. Nothing in this file depends on those names, so this fragment can be renamed on its own terms.

Since behaviour must not change, the main check is that the project compiles cleanly. That alone proves there is no lambda shadowing and no cast is still needed. Beyond that, a quick pass over the home screen should show that tapping a menu grid item still opens the activist flow. Service items should still route through `onServiceClick`, and the favourite, share and flower buttons on video items should still act on the right position. Choosing a city should still pass the current tag or an empty string. Play and pause events should still find the matching `NewsModel` through `indexOf`.